Executor priority is ignored. Executors always run in load order, so when two callAlone executors fit the same arguments, the one that runs is whichever reflection finds first. The one with the higher priority should run first, with ties keeping load order.

Today FunctionExecutorManager fills `functions` during load and never reorders it. The execute loop walks that list in load order, and its own comment says the priority value is not consulted. For callAlone executors this means the first match wins regardless of priority. That is why the old test could only assert that exactly one ran, not which one. I could pick the highest priority inside execute on each call, but the order is fixed once loading finishes. So I sort once at the end of load by `getPriority`, descending, and leave the loop alone apart from its comment.

List.sort is stable, which keeps load order for equal priorities. I reverse the comparator, not the list, so ties are not flipped. The test needs two commands that swap the priority between the same method names. That pins down that the higher priority runs alone whichever name reflection finds first.